Several Robolectric test classes each start and stop their own stub weather server in per-class hooks. Each one also writes the "weather_base_url" setting by hand so the app talks to that server. The same dozen lines of boilerplate are copied into OpenedScreensTest, ZaotingCardsTest, GreatCityWeatherFragmentTest, WeatherVoiceFragment110556Test and probably more. Some copies start the server from a hard-coded data path and some go through a helper. I want one shared way for a test class to get a running weather server and point the app at it. New tests should not have to repeat this setup, and the existing copies should stop drifting apart.

Today OpenedScreensTest keeps a static HttpServer field. It starts the server in a @BeforeClass through TestHelper.startServer() and stops it in an @AfterClass. A private baseUrl helper writes "weather_base_url" into the "app_settings" preferences, and a @Before calls it with the server's root URL. ZaotingCardsTest does the same thing but calls WeatherServer.start on "../stubs/weather-server/data" directly. WeatherVoiceFragment110556Test starts and stops a server inside a try/finally within one test. Three variants of one need is the cause of the mess.

I'll put the lifecycle in a base class, WithWeatherServer, that exposes a `server` field to subclasses. I'll put the preference write in a TestHelper.settings(server, …) call. Each test then calls TestHelper.settings(server, null), from a one-line @Before or, in WeatherVoiceFragment110556Test, at the start of its one test. I chose a base class over a JUnit rule because these tests already run under RobolectricTestRunner and only ever need one server. It also matches how the static field is used now, with `server.getAddress().getPort()` still reachable from subclasses.

One edge case is chinaWeatherMapKeepsTheLoadAndRedrawsOnAMembershipChange. It deliberately points at a "/none/" path so the load fails. Once baseUrl goes away, that test has to write the preference itself with the same key and URL. Otherwise it would silently hit the real data and stop exercising the failure path. I'll drop the now-unused imports: HttpServer, BeforeClass, AfterClass, and the File and JSON imports in the other tests. The other classes need the same conversion. The tests should still pass with unchanged assertions, and the failure test should still see emptyText visible and the loader idle.